The category grid at the top of the list expands all of its rows with its own copy of the measuring logic. The home-page grid already does the same job. The category grid should behave exactly like the home-page grid, so that the two stay consistent and fixes only need to happen in one place.

Right now MyGridView extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so that every row is laid out and the grid never scrolls inside the list header. MainGridView, used on the home page, is probably meant to do the same thing. Keeping two copies of the expand-all-rows trick risks the two grids drifting apart, for example if the home grid's measuring gets adjusted later.

I'll make MyGridView extend MainGridView and drop its own onMeasure and the GridView import, keeping only the two constructors. I also need to confirm that MainGridView has matching (Context) and (Context, AttributeSet) constructors and that its onMeasure really expands to full height. If it does anything extra, the category grid inherits that too. A check worth making is that the category header still shows every row with no internal scrolling, and that its height matches the total of its rows.